On an Aclas fiscal device driven over TCP, a receipt whose payments fall short of the total is left open: the device reports an amount still due and nothing settles it. When this happens, the driver should pay the remaining amount with the cash payment code set in the configuration (for example `paymentType_Cash`) and then close the receipt. Separately, several drivers send scaled amounts such as 1.15 × 100 one unit low, because the scaled value is cut instead of rounded. Every amount sent to a device must be exact.

The Aclas driver sends each payment as a request starting with "81 ". When a receipt is underpaid, the device probably answers with a remaining balance, and the driver leaves it at that. The receipt never gets its closing step, and the next receipt fails behind it. Alongside this, several drivers turn prices and payments into hundredths or thousandths with a `(long)` or `(int)` cast. A double like 1.15 × 100 sits just under 115, so the cast drops a unit. Switching those spots to `Math.round` fixes that.

I want to settle the balance with the figure the device reports. I could work out total minus paid locally instead, but the device's number is the one it will check against, and using it avoids any floating-point drift. The rest goes out as one extra payment under the configured cash code. In the test I set `paymentType_Cash` to "1" so the code shows up clearly in the request.

The test helper `create` takes only one key/value pair, so it needs to take any number of pairs. The existing callers keep working. I'm extending the Aclas test so the same device prints a second receipt: total 12.5, cash 10. The test waits until the print queue is empty and two "88" requests have arrived, one per receipt. It then checks that the third "81 " request is exactly "81 100000000250", which is code 1 followed by 2.50 in hundredths padded to eleven digits. The second receipt adds device round trips, so I'm raising this test's timeout from 30000 to 60000 ms. A separate file-exchange test should use 1.15 and 8.03 to pin the rounding.